SharePayload holds five public fields: the client, the target's address and label, and two values that are always null and 0. Nothing creates its factory and no caller reads the payload. It should stop holding these values, so the class carries no dead state and reads honestly.

Today SharePayload copies all five constructor arguments into public final fields: client, uri, label, extra and time. Its own doc comment says nothing creates SharePayloadProviderFactory and no caller reads the payload. That makes the fields dead storage. The same cleanup is going through other classes too, such as TextMenuItemImpl's index and label and SelectionHelper's action and selectedEndpoint. I could delete the class outright, but I keep the constructor and its full signature. That way the factory and any other reference to the type still compile, and I don't have to chase every call site in this pass.

So I drop the fields, empty the constructor body, and change the comment to say the class keeps none of what it is given. The android.net.Uri import and SuggestClientConfig are still used by the constructor signature, so they stay. Before I finish I still need to check that nothing in the project reads SharePayload.client, uri, label, extra or time. A compile of the whole project is the real check here. There is no behavior left for a test to pin down beyond building the object without error.